The init and network-check code in ChannelInterfaceProxyUnion is hard to read. Local names are misspelled: "whileList" should be a whitelist, and the home-key timer in the base class uses "sleopTime". Parameters such as mContext shadow the field of the same name, and callback arguments have vague names like i and recode. There are also redundant casts and a pointless String.valueOf. I want the code tidied so names say what they mean and needless casts are gone. Behaviour must not change at all, including the JSON keys read from the server and what gets logged and reported.

The class extends ChannelInterfaceProxy and drives SDK init. It resets SingleOaidCache and requests init config through an HttpTask. It also checks the package-name whitelist and fills ChannelInfo.BI_EXTRA, and it runs a reachability probe in networkCheck. None of this is broken. The problem is that the naming and casts hide what the code means, and one of them is a real trap. networkCheck takes a parameter called mContext, which shadows the field mContext. Anyone reading the body cannot tell which context is in use without checking the signature. sendBIData has the same shadowing.

I will rename those parameters to context. In networkCheck that means updating every use inside the method, including the Activity cast passed to HttpTask and the CrashSightUtils.report call. Then the method only ever uses the argument it was given. In sendBIData I also rename url to metric. The value is forwarded to BiHeartImpl's sendBIData as the second argument, and "url" looks wrong for it. The rename only touches the parameter name, so the override's signature, and what ChannelInterfaceProxy declares, stay as they are. The callback parameters get real names too: i becomes status in the init response handler, and recode becomes response in the probe. The log string in the probe still reads "response=[...]", and it is still cut to 100 characters, so the logged text does not change.

The misspelled local whileList becomes whiteList. The JSON key "packageNameWhileList" has to stay exactly as it is, because it is what the server sends. The same goes for the "packageNameWhileList error" message passed to onInitFail. Renaming the key would silently turn the check off, since a missing list lets any package through. In the base class's home-key handler, sleopTime becomes delay. It is a local used only as the schedule delay, so nothing else depends on the name.

Then the casts. Passing this to SingleOaidCache.reset already gives a ChannelInterfaceProxy, so casting ChannelInterfaceProxyUnion.this up to it adds nothing. Wrapping productId plus "_" plus id in String.valueOf is redundant, because concatenating with a string literal already makes a String. The aaid line casts getHeaders().get("aaid") to CharSequence and to String. Those casts can only go if the header map is typed with String values. I still need to check the return type of AccessHttpService.getHeaders(). If it is a raw Map, dropping the casts will not compile, and I would keep the String cast at least.

The edge cases are the ones where a rename could change behaviour. I need to confirm that no lambda or inner class in networkCheck meant to use the field mContext instead of the argument. The only caller probably passes the field anyway, but I should check. The BI_EXTRA aaid fallback must still write the literal "null" when the header is empty or missing. The status comparison against 1 in the init handler, with its toast and onInitFail, stays as it is.

Since nothing should change at runtime, the main check is that everything compiles and behaves the same. A test is worth having for the whitelist path. An empty or absent packageNameWhileList lets init continue. A non-empty list without the app's package name leads to onInitFail with "packageNameWhileList error". Another should check that BI_EXTRA's aaid is "null" with no header and equals the header value when it is set.